A parent with no children who opens the children list is sent to the bind-child page. Coming back from it without binding reloads the empty list and sends them straight back, so they can never stay on the list. After the first redirect, returning should leave them on the list.

Right now the refresh callback puts presenter.getChildList() into the adapter. If that list is empty and mobile is not empty, it starts StudentIntents.bindChildIntent. The list probably reloads every time the activity comes back to the foreground, so backing out of the bind page runs the same check again and opens the bind page again. It is a loop. The empty list is only a cue to redirect once, not a condition that should fire on every reload.

I'll add a boolean field, bindPageOpened, set it when the redirect starts, and add it to the condition. A field on the activity matches the lifetime I want: it lives as long as the activity instance and resets when the page is opened fresh. I'm keeping the redirect itself, because a childless parent should still land on the bind page the first time. The test should pin both halves. It builds the activity for a childless account, expects BindChildActivity to start, and runs pause, stop, restart, start and resume to mimic coming back. It waits for the list to reload, then checks that nothing new is started and that the activity is not finishing.